When the HyperSmooth resource bundle is loaded for a locale whose language has no resource file, loading crashes on a null URL. A missing file should be reported and handled the same way as any other read error. Loading should also close the input streams it opens, both in the default UK branch and in the per-language branch, so repeated loads don't leak file handles.

Right now, in both branches, HSResourceBundle gets a URL from getClass().getResource and passes resourceURL.openConnection().getInputStream() straight to properties.load, and never closes the stream. In the per-language branch the file name is built from the language code alone. getResource returns null when no such file exists, so an unsupported language fails with a NullPointerException. The surrounding catch only handles IOException, so that failure escapes the existing error handling. In the UK branch the URL points at the root resource file, which is probably always packaged, so I only add stream closing there.

My fix is to check for a null URL in the language branch and throw a FileNotFoundException that names the expected file. That is a subclass of IOException, so the existing catch handles it as a read error and I don't need a second recovery path. For closing, I wrap each load in try-with-resources. A test should use a locale whose language has no resource file and assert that the IOException path runs instead of an NPE. It should also check that an existing language, such as ro_RO, still loads its properties.